GeneralAnalysis, the screen that shows a taken test's analysis across several pages, still calls the fragment, pager and action-bar APIs through short, unclear names such as I1, y, u, l0, z, b0 and c. Its class comments describe behaviour in those same terms. The class should use the standard AndroidX names wherever it deals with fragment arguments, the support action bar and fragment manager, and page-change callbacks, and its comments should match. As things are, the code is hard to follow and probably does not line up with the library API it depends on.

Right now GeneralAnalysis builds five fragments in createFragments and hands each one a Bundle through a call named I1. The shared extras go in b, and the per-question page gets fragmentArgs. In setup, the back arrow is tinted white with SRC_ATOP and passed through l0().z, and up navigation is switched on with l0().u(true). The pager adapter gets its manager from b0(), and the activity registers itself on the pager with viewPager.c(this). It then overrides two callbacks, u(int state) and y(int position). The second one switches on position and calls onPageShown on the matching fragment.

None of these names says what it does. Every one of them stands where a well-known AndroidX call belongs. The two @Override methods are the most pressing case, because the listener interface declares onPageSelected and onPageScrollStateChanged. Overrides named y and u probably do not match those methods, so the build breaks or the refresh on page change never gets wired up. That refresh matters here: an offscreen limit of 5 keeps every page alive, and onPageShown is the only thing that reloads a page when the user switches to it.

My fix is to call the library's own methods by their real names. That means setArguments on each fragment, getSupportActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, getSupportFragmentManager for the adapter, addOnPageChangeListener to register, and onPageSelected and onPageScrollStateChanged as the overrides. I could instead keep the short names and add thin wrappers that forward to the real API. I'm not doing that. Wrappers would leave the @Override signatures out of step with the interface and keep a layer of names nobody can look up. The sibling activities change in the same way: OnlineSessiosActivity, RemedialTabList and VocketDetailPager move to getSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, onPageSelected, getCount/getItem and okhttp3's FormBody. Using the same names everywhere keeps these screens consistent.

Behaviour must not move. The page order, the order of the fragments list, the button order and the switch cases in onPageSelected all stay aligned exactly as they are, and the class comment already warns about that coupling. onPageScrollStateChanged keeps its empty body. The initial setCurrentItem(0) still runs before the listener is added, so no selection event fires for the opening page. That matches the current order of calls. The pager implements the listener interface, so I also need to check whether an onPageScrolled override exists elsewhere in the class under another odd name. If it does, it needs the same rename, or the class still won't satisfy the interface. The other short calls in this file that I haven't touched yet need the same check.

The comments need updating along with the code. The header mentions I1 and y, the javadoc on fragments says the index is what "y switches on", and the note beside setOffscreenPageLimit talks about "onPageShown in y". All of these should name setArguments and onPageSelected, so the prose matches the code and nobody has to map between the two naming schemes. OnlineSessiosActivity has a comment saying the listener "drives y()". I'll look at that one too, since it now refers to a method that no longer exists under that name.

For verification, the first bar is that the class compiles with the @Override annotations intact, which proves the signatures match the interface. Beyond that, a test should confirm a few things. Each fragment receives its arguments: the brief, sectional, time and comparative pages get main_cat_id and main_cat_name, and the question page gets test_id and no_entry_in_database. Tapping each button lands on the expected index and calls onPageShown on the fragment at that index. The toolbar shows the white up arrow with up navigation enabled.